The seek bar canvas drawing for the STB player cannot be used where the caller only has a read-only bar state or has no controls state at all, so the seek bar code does not fit together. It should accept those inputs and still draw correctly.

StbSeekBarCanvasDraw currently asks for a MutableState<StbBarState> and a non-null StbControlsState. Drawing should only ever read the bar state, so demanding MutableState is stricter than needed. It shuts out callers that hold a plain State. Widening the parameter to State<StbBarState> accepts both kinds, because a MutableState is also a State, so existing callers keep working. I prefer this to having callers wrap their state in a mutableStateOf copy, which would also stop the copy from following later updates.

Making controlsState nullable matters more. Every use of it inside invoke needs a check and a null-safe path. When there is no controls state, the bar should probably still draw the track, thumb and labels.

Around this, the ads path is being aligned. collectAdsBarState now takes MutableState<StbBarState> instead of MutableState<BarState?>. Its comment about null emissions overwriting the delegate needs a look against the non-null type. Call sites in the seek bar composables also move to the current helper and draw classes.

A test should show two things. Drawing with a null controls state does not throw. A read-only State drives the rendered position and labels.